Several list adapters bind their rows against a view-holder type named `l.b.a.r` and look up child views through its method `A`. Both names are unclear and hard to follow. The adapters should use the superadapter library's named view holder and its readable view lookup instead, so that binding code is easy to read and maintain. Rows must still show the same views and data.

Right now `DeviceAdapter.d` gets an `l.b.a.r` helper and calls `helper.A(id)` to find the image view and the two text views. It then fills the name from `getHardwareModel()` and passes `getCount` to `setText`. `DevChangeDeviceAdapter`, `DeviceCombinationSubmitAdapter`, `DevCombinationReceiveAdapter` and `StandardRewardAdapter` follow the same pattern. The short names say nothing about what the holder is or what `A` does.

I'll switch the parameter type of `d` to `org.byteam.superadapter.SuperViewHolder` and replace each `A(id)` call with `findViewById(id)`. The casts, the view IDs and the binding logic stay as they are. Wrapping `r` in a helper or aliasing it would keep the unclear name around, so the holder type itself has to change everywhere. Because `d` overrides a method in `q_2`, that base class probably needs the matching signature. That still needs a look, and so does every other subclass and caller, or the `@Override` annotations won't compile. In `DeviceAdapter` I also import `SuperViewHolder`. Whether `getCount` is text or a resource ID stays unresolved here, and I leave it as is. A test should bind a row and check that the image, name and count views are found and filled just as before.